Several head-unit tests each repeat the same chain to find the view of a fragment in the main activity's containers, and to tap a monitor button and grab the panel it opens. The copies clutter the tests and have to be edited everywhere when the lookup changes. I want the lookup and the panel-opening written once and reused across the tests.

In SettingTest, open() takes the fragment in R.id.right_frame_layout, finds R.id.iv_setting in its view, performs a click, calls idle(), and returns the view of the fragment in R.id.setting_fragment. StudyTest and ExchangeTest do the same with different buttons and containers. LanguageTest, AlarmVoiceTest and MonitorTest repeat the getFragmentManager().findFragmentById(...).getView() chain on its own. Nothing is broken. The chain is just copied in many places. So I'm putting two helpers in HeadUnitTest. shown(activity, container) is static because it only needs the activity. openPanel(activity, button, container) is an instance method because it calls idle().

I'm keeping the per-test open() methods as one-line wrappers rather than inlining openPanel at every call site. That keeps the test bodies readable. openPanel names R.id.right_frame_layout through its full package path, probably because the base class doesn't import the app's R. Behaviour must not change. The click, the idle and the lookup happen in the same order, so the tests as they stand are the check: the settings flow in SettingTest still has to see Psi and the °F readings on the monitor screen.